Across the callback and adapter classes, parameters still carry the meaningless name `obj`, e.g. in CallbackAdapter's constructor and onActivityResult. Readers cannot tell what a value stands for without tracing casts. Give these parameters names that say what they hold, with no change in behavior.

In CallbackAdapter the constructor takes `Object obj` and stores it in `target`. onActivityResult also takes `Object obj`, casts it to Uri, ignores a null Uri (the cancelled-pick case) and otherwise hands it to ImgToVideoFragment.onUriPicked. The name `obj` says nothing about the value, so readers have to infer intent from the cast. The fix is a plain rename: `target` in the constructor, matching the field it fills, and `result` in onActivityResult, matching the ActivityResultCallback contract. The parameter type stays Object because the interface signature dictates it, so narrowing it is not an option here.

The same renames apply to sibling classes: EventAdapter, MosaicActivityResultCallback and PermissionResultCallback become `result`, Observer implementations use `value`, and DispatchRunnable uses `owner`. Local variables get clearer names too, such as `response` and `savePath`. Nothing observable changes, so a test only needs to confirm that a null Uri is still ignored and a non-null one still reaches onUriPicked.